The shared header base activity's helpers are named inconsistently. The same enter animation goes by different names in different screens, and the exit step in finish has a vague name. Screens should use one clear naming for the host activity, the slide transitions, messages and dialogs, so that reading and adding screens is easier.

In the recommended-news callback, this activity builds a NewsDetailAdapter from the inherited `context` field. Tapping an item opens another NewsDetailActivity with the item as `ex_key_news_detail` and then calls `applyTransition()`. Other screens on the same base class call `overrideEnterTransition()` after startActivity for what looks like the same enter animation. NewsListActivity calls `cleanup()` in finish, which is probably its exit animation. These names don't say the step is a slide, or which way it goes.

The base class is being renamed: the field becomes `activity`, and the enter step becomes `slideInFromRight()`. So this file has to follow, or it stops compiling. I'm not keeping the old names as aliases, because that would leave two names for one behaviour, which is the confusion I'm removing. The ordering stays as it is: the adapter is still created in onSuccess before the click listener is set. Callers of the older toast, dialog and adapter-add names in other screens need the same update. A test should check that tapping a recommended item opens the detail screen with the right extra and the slide-in-from-right animation.